On the password reset form, pressing the send button does not do what the form needs. The action it fires works on a separate "sync" state that the reset form never sees, and the background job it starts tries to sign in with a verification code rather than sending a reset code. So the form never moves to its code step, and a failure never shows on it. Pressing send should send a reset code to the form's phone and move the form to the code step. Any error, such as an unknown number, should appear on the form. Repeated taps must still start only one request.

In `ActionDispatcher.provide`, case 6 reads the sync state through `AuthViewModel.getSyncState()`. If that state is non-null and not busy, the case stores a busy copy, made with `SyncState.copy(..., true, "", 15)`, and launches `CoverageJob` kind 4. Cases 14 and the code-carrying branch build fresh defaults with `new SyncState(63, 0L, null)`, and that branch then copies the current code in with mask 29. The getter and setter on the model only wrap a public `syncFlow` field, which nothing on the reset form observes. Kind 4 in `CoverageJob` calls `verifyCode`, saves tokens and signs in. The whole chain is cut off from the reset form and does the wrong operation.

My fix is to point the existing getter and setter at the reset form's own state. `getSyncState()` will read `reset.value` as a `ResetState`, `setSyncState` will delegate to `setResetState`, and `syncFlow` goes away. I keep the getter and setter names so the dispatcher cases keep their structure. Here I only switch types: `ResetState.withChanges` replaces `SyncState.copy` with the same argument order and the same masks, and `new ResetState()` replaces the old default constructor. I keep the null and busy guard in case 6 and the busy-first copy, so double taps still launch a single job. The code branch keeps its reset-then-read order, and a null read still stores null.

In the other file, kind 4 has to call `sendCode(form.phone, "reset")` and move the form to `ResetStep.CODE`. On failure it should clear busy and put the error on the form. The model's generic error handler should stop writing into this state, probably showing a snackbar instead. A Robolectric test should start from an unknown phone on the PHONE step. It should fire case 6, assert busy right away, and pump the looper until busy clears. It should then check that the step is still PHONE and that a non-empty error is set.